The Compose screens for the settings and about pages are hard to read because they call shared helpers by opaque one-letter names. Examples are StringResourcesKt.J for looking up a string resource, StringResourcesKt.i for adding a spacer, ColorKt.c for applying alpha to a color, and Modifier.a for the empty modifier. Anyone maintaining the about screen or the customization screens has to guess what each call does. These helpers should be known by descriptive names throughout, with no change to what the screens look like or how they behave.

In the about screen's composable singletons, the "web version" row takes its icon content description and its label from StringResourcesKt.J with R.string.web_version. It puts a gap between icon and text with StringResourcesKt.i wrapping SizeKt.q(modifier, 8.0f). It builds every size modifier from Modifier.a. The settings badge tints its 40.0f circular Surface with ColorKt.c(colorScheme.a.a, 0.1f). The behaviour is fine. The trouble is that none of these names say what the call does, and the comments around them do not spell out the meaning.

I am renaming at the helper level: J becomes stringResource, i becomes spacer, c becomes withAlpha, Modifier.a becomes Modifier.Companion, and, where it appears, A becomes styleIcon. The definitions live elsewhere and are used across several screens, including blur, audio and controls customization. So every call site has to move together, or the build breaks. I am not adding wrapper functions that keep the old names as aliases. That would leave two names for the same thing and would not clear up the confusion.

Arguments, resource ids, sizes such as 20.0f, 8.0f and 40.0f, the 0.1f alpha, and the composer flag ints all stay exactly as they are, so rendering should not change. I will leave the other obscure names alone for now: IconKt.a, TextKt.b, SurfaceKt.a, SizeKt.m/q, and Unit.a. Widening the scope makes the rename harder to review. A test should check that the web version text still resolves from R.string.web_version for both the icon description and the label. It should also check that the badge background still has 0.1 alpha over the primary color. Screenshot tests of these screens, if the project has them, should stay identical.